The photo-editing activity compares against bare numbers: 0 for "camera permission granted" and 69 for "uCrop crop request". Anyone reading it has to know or look up what those values mean. Replace them with the named library and framework values so the intent is obvious and tied to the real definitions.

Right now checkCameraPermission compares the checkPermission result to 0, with a comment explaining that 0 means granted. onActivityResult tests requestCode against 69 twice: once with UCrop.RESULT_ERROR for the crop-failure path, and once as a switch case for a finished crop. The failure branch already uses UCrop.RESULT_ERROR by name, so the bare 69 next to it looks inconsistent. Switching to PackageManager.PERMISSION_GRANTED and UCrop.REQUEST_CROP makes the comparisons self-describing and lets the comment go. UCrop.REQUEST_CROP is a compile-time constant, so it still works as a case label. The PackageManager import probably needs checking.

This does not change behaviour as long as the constants equal the old literals, which is the point. The other activities that share the same crop flow and SDK-version checks get the same treatment so the codebase stays consistent. The redundant `? true : false` in the permission check stays for now. A quick check that a failed crop still reaches handleCropError, and a successful one reaches handleCropResult, is enough.